The dialogs use two competing sets of names. Some dialogs build on one base class and report through one callback interface. Others, including the shop dialog, still use the older base dialog, its older listener and its old window-style enum. Host activities therefore face a mix of callback names for the same kinds of events. The shop dialog should use the same base and callback contract as the rest. Its purchase and cancel buttons should still report as one result, told apart by the "purchase" and "cancel" flags, so hosts handle every dialog one way.

ShopDialogFragment extends BaseDialog and takes a BaseDialog.DialogStyle, DialogTheme and DialogSize in create. In onClick it casts the activity to DialogListener. Purchase sends onDialogYes with "purchase" set to true, plus the "uid" when one is present. The no button sends onDialogYes with "cancel" set to true. Both then dismiss. Other dialogs such as GridSelectorDialog and BoardSettingsDialog already extend BaseDialogFragment but call onDialogCancel and onDialogUpdate. So the project has two half-overlapping contracts, and the shop dialog sits on the older one.

Keeping a separate listener, or adding an adapter between the two, would leave hosts with two interfaces to implement. I would rather have one base class, BaseDialogFragment, and one callback, DialogCallback. In that callback onDialogResult is the only required method. The rest (action, value, shown, cancelled, dismissed, negative) get empty defaults, so hosts implement only what they care about. DialogStyle becomes WindowStyle. For the shop dialog this is a mechanical move: switch to the new parent, the new enum type in newInstance and create, the new cast, and onDialogResult in both branches. The shop still cannot be cancelled, so the cancel button keeps using the result method with a "cancel" flag and does not move to onDialogCancelled or onDialogNegative. The detached case, a null activity, still skips the callback, and dismiss still runs.

The same rename has to reach SettingsDialogFragment, where onDialogOption becomes onDialogAction. It also reaches the base class's notifyCreated, now onDialogShown, and onCancel. Every host activity implementing the old listener probably needs updating too, and that still needs a check. A test should pin down three things. The purchase click delivers onDialogResult with the right requestCode and "purchase" set to true. The no click delivers "cancel" set to true. Both dismiss the dialog.